The rope-bridge test only checks that two ropes thrown between the banks form a four-node bridge, then cuts nodes. It never checks that planks can be laid on it, so a regression in laying planks would go unnoticed. I want the test to cover a player on the west bank who faces the bridge and right-clicks with oak planks. That click should lay the first plank and use up one plank. The shears cut should also go through the player's own interaction path, the same route a real click takes, instead of calling the block directly.

Today the test builds the bridge and asserts eight elements and the "intact" state. Then its `couper` helper cuts a node by calling `useItemOn` on the node's block state with the shears. That call bypasses the server-side game mode. Any logic that runs on a player's real click, such as events or decisions about whether the item or the block gets the click, is never exercised. Planks are not exercised at all, although the bridge is meant to be covered by them.

I add a second player, "Poseur", at 119.5, 201, 121.5, facing the bridge with yaw -90 and pitch 20, holding two oak planks. I call `gameMode.useItem` with no block target, because laying is meant to work from the item click while the player looks along the bridge. I then assert `pont.planches.size()` is 1 and the stack is down to 1. Holding two planks rather than one keeps the stack from emptying, so the count assertion stays clear. I put this before the cutting so the bridge is still intact. Whether a laid plank changes the collapse behaviour later in the test is something I still need to check.

For the shears I switch `couper` to `joueur.gameMode.useItemOn` with the same `BlockHitResult`. This matches how other tests here now drive clicks, and it tests the path players actually use. The shears' damage value of 1 and the returned index stay as the checks. The class javadoc gains a mention of the planks.